The blood sugar result screen's Edit button currently hands the edit screen only a list position, defaulting to 0, so the edit screen cannot reliably know which reading to change. Other screens now open the result screen with the reading itself as JSON under "blood_sugar". Edit should carry that same reading forward, so the user always edits the reading they are looking at.

Today the result screen's btnEdit starts EditBloodSugarActivity through startWithDoubleAds. It puts Constant.POSITION into the intent, copied from the incoming intent with a fallback of 0. The screens that open the result screen now pass a JSON-serialized reading under "blood_sugar" and no position. The blood sugar history does this, and so does the interstitial callback after an add. The edit screen's save path also sends the updated reading back to the result screen as Gson JSON under the same key. So the position lookup would almost always hit the 0 default and could open the wrong reading. Forwarding the string extra unchanged keeps one format throughout. It avoids re-indexing a list that may have changed, and the edit screen probably parses "blood_sugar" itself, which needs checking. If the extra is missing, getStringExtra gives null and null is forwarded. The edit screen should handle that rather than crash.

In the same pass I'm fixing imports to match where things now live. EditBloodSugarActivity and the history screen get imported, the latter aliased as HistoryActivity. AdCallback becomes app.hilt.NativeAdTask under an alias, and Formatters moves to app.format. A test should check that tapping Edit passes the exact JSON string the result screen received under "blood_sugar", and that a save returns to the result screen showing the edited values.